The card adapter delegate no longer compiles against the current pocket view and card-icon APIs. The card row still has to show the brand icon and the bank name as its subtitle, with an empty subtitle when no bank name is known, so recycled rows stay correct.

The bind block of cardAdapterDelegate reads the brand icon through a cardIcon extension on the nullable brand, item.pocket.bin?.brand.cardIcon. It sets the bank name with pocket.setSubtitle(...). Across the module the pocket view now exposes subtitle as a property instead of a setter, and callers resolve brand icons by passing a non-null brand string to getCardIcon. The other card and SBP delegates are moving to that form, so this file has to match them.

I pass item.pocket.bin?.brand.orEmpty() to getCardIcon. A missing bin or brand then becomes an empty string, not null. How getCardIcon handles an empty or unknown brand still needs a look. I assign pocket.subtitle and keep the orEmpty() fallback, so a reused row never shows an old bank name. A test should check that a pocket with a null bin binds without crashing and shows an empty subtitle.